The fold/unfold test for long descriptions in TikTok2ActivityTest depends on Robolectric's native graphics mode so that text wraps. It should instead run under the default graphics mode and still get a description long enough to fold. Then it no longer needs native graphics support.

Right now longTextIsFoldedAndATapUnfoldsIt is annotated @GraphicsMode(NATIVE). Its comment says the legacy mode measures no text, so nothing would wrap. The test builds the description by appending one Chinese sentence 40 times with no breaks, and it relies on native text measurement to make that long run wrap into enough lines to trigger folding. Tying one test to native graphics makes it depend on the native runtime being available, and I'd rather keep the whole class on the default mode.

Under the default mode, line breaks happen only at explicit newlines. So I make each appended sentence end with "\n" and cut the loop to 6 repetitions, which gives one line per sentence. That should still exceed the collapsed line limit, though I need to check that 6 is above whatever threshold the feed uses to fold. Then I can drop the annotation and the GraphicsMode import, and rewrite the comment to explain why the text is one sentence per line. The assertions about folding, and about a tap unfolding the text, can stay as they are.